Every time a location fix arrives, the driving route's start point is overwritten with the device's latest position. That happens even when the user has already picked a start point on the point-picking page. The route should start from the place the user chose on that page, with the destination still coming from the search page. A background location refresh must not silently replace the user's choice of start point.

When a fix comes in, LocationTask's onLocationChanged builds a PositionEntity with city, district and address. It then calls RouteTask.getInstance(mContext).setStartPoint(entity) before notifying mOnLocationGetListener. The class doc even says the fix becomes the route's start. Because LocationTask is one shared instance for the whole app and fires on every locate request, any later fix clobbers a start point the user set on the picking page. I could try to guard the write, for example skipping it when a start is already set. But it is cleaner for LocationTask to stop knowing about routes at all. So I am removing the call and leaving the picking page to call setStartPoint itself. The picking page probably needs updating to do that, and I still need to check it.

Once that call is gone, mContext is used only in the constructor. I am dropping the field and passing the application context straight to AMapLocationClient and GeocodeSearch. RouteTask gets getEndPoint, returning null when nothing has been chosen yet, so callers can check whether a destination exists. A test should confirm that a location callback leaves RouteTask's start point untouched and that onLocationGet still fires with the filled entity.